The UI tests click raw views in many ways. Some call performClick and then drain the main looper by hand. Others, in the store test, call performClick without draining it at all. Meanwhile clicks found by activity and id already go through a shared helper.

I want every click in these tests, whether on a row, dialog button, tab or fragment view, to go through one common path. That way each click is handled the same way, later changes to how clicks are simulated apply everywhere, and no test silently skips the pending work a click sets off.

Today the merchant "mine" test clicks views in several places: the delete button in a row, the "new device" button in the voice dialog, and its helpers clickIn, clickText and selectTab. Each of these calls performClick on the view and then idle() on the next line. The same two-line pair appears in the park overview, wallet, pay password and scan tests. In the store test, some calls to performClick, such as on iv_switch, rel_pz and tv_relpy_comment, are not followed by idle() at all. So whether queued work runs after a click depends on which file you are in and who wrote the line. Those spots probably only pass because a later helper call drains the looper.

The base class already offers click for an activity and an id, and the tests use it. The fix is to call the view-taking click on AppTest everywhere a test holds a View, instead of repeating performClick plus idle. I could write a local helper in each test class, as clickIn already is. But that spreads the same logic across files again, and any later change to click simulation would miss some copies. One shared entry point keeps behaviour the same across the tests. The wallet test's wx authorisation now expecting "已授权" and an openid on the merchant record comes with the same batch of changes, though that expectation depends on code outside these tests.

Nothing should change in what the assertions check. What matters is that the toast, dialog, next-activity and list-count checks right after each click still pass. That shows the shared helper drains pending work at least as fully as the manual idle() did, including at the store-test sites that never drained it before.